IntKeyMatcher still implements the ItemMatcher interface from app.core2. That contract is being consolidated into app.core2.Matcher2, so this class has to satisfy the new interface instead. It must keep matching by fixed key and setting the VolumeState mode as it does today.

IntKeyMatcher currently implements both the local Matcher2 from app.task and app.core2.ItemMatcher. For the ItemMatcher side, it sets the VolumeState mode to its key and returns the updateGain result, or reports whether a non-zero mode lacks an envelope. The item-matching contract is moving to app.core2.Matcher2, so I swap the implemented interface. The simple name clashes with the app.task Matcher2 this class already implements, so I can't import it. I write the fully qualified name in the implements clause and drop the ItemMatcher import. I also reword the header comment so it names the new interface.

The method bodies presumably stay as they are. I still need to check that app.core2.Matcher2 declares the same signature ItemMatcher had, so the existing override compiles. Other ItemMatcher implementors and callers probably need the same move. A test should confirm that the key is applied to VolumeState mode and that the updateGain result comes through unchanged.